The data binding class for the Google client id and client secret form, like several other binding classes in the app, cannot build against the real androidx data binding and lifecycle libraries. It extends a base class and calls methods through short, unclear names (a, h, n, k, b, f, i, o, and d and j on live data) that those libraries do not provide. It also relies on an InputField helper for text and watchers. The form should compile against the standard APIs and behave exactly as before: same fields, same cancel and save handling, same refresh behaviour.

Today GoogleCredsBinding extends androidx.databinding.a. Its constructor calls h(root, 6, null, VIEW_IDS) to collect the six views, n(root) to tag the root, and k() to schedule the first bind. b() holds the bind logic, f() reports pending work, and i(observed, localFieldId, fieldId) reacts to live data changes. The live data fields are typed as androidx.lifecycle.b and read through d(). Writes in the click callback go through j(). Text and watchers are applied through InputField.setText and InputField.setTextWatcher. None of these names line up with what ViewDataBinding and LiveData actually expose, so this class cannot build or override anything against the real libraries.

The fix is to use the public API names directly. The base class becomes ViewDataBinding, and h becomes mapBindings(null, root, 6, null, VIEW_IDS) with the binding component passed explicitly. n becomes setRootTag and k becomes requestRebind. b, f and i become the overrides executeBindings, hasPendingBindings and onFieldChange. o becomes updateLiveDataRegistration, d becomes getValue and j becomes setValue. The local live data variables are typed as LiveData. I could keep a thin local wrapper that forwards the old short names. But that leaves two vocabularies in the code and hides which framework methods are really overridden, so I am renaming the calls in place.

One edge case needs care. The old i took (observed, localFieldId, fieldId), while onFieldChange takes (localFieldId, observed, fieldId). The body already branches on localFieldId and casts observed to MutableLiveData, so only the signature order changes. I have to get that order exactly right. Otherwise the @Override fails or, worse, the cast lands on the wrong argument. The watcher change is a second edge case. TextViewBindingAdapter.setTextWatcher takes before, on and after listeners plus a final listener. I pass null for the first three and the existing watcher last, so emailWatcher and secretWatcher probably have to be the kind of listener that last slot expects. Their types still need a look.

Behaviour should not move. The dirty masks stay as they are: 8 marks the first pass, 13 covers the secret and 14 the client id. Local id 0 is registered for the secret state and 1 for the client id state. Listener ids 2 for cancel and 1 for save remain tied to the onCallback branches. Cancel still nulls both states. Save still writes each key through its own settings read and store, and sets statusState to TRUE only when neither store throws. The rename only swaps the read and write method names inside those paths.

Other bindings carry the same pattern: RecipientListBinding, ChangePasswordBinding, ContactItemBinding and probably more. They need the identical treatment, and so does anything that still references InputField or the old base class. Some comments still mention i() and b() by their old names. I will keep those readable, or refer to the new method names where it is cheap to do so.

A test should pin down the following. After binding a view model with values in clientIdState and clientSecretState and executing pending bindings, emailInput and secretInput show those values. Changing either live data refreshes only its own field. Clicking the cancel view clears both states to null. Clicking save with both keys listed stores them and sets statusState to TRUE. hasPendingBindings is true right after construction and false after the bind runs. Compiling all binding classes against the stock libraries is itself the first check.